Exam input callbacks still build on the old `model.Answer` type, but the quiz answer model now lives in `app.quiz` as `Response`. The digits-only input filter should store and update that type, so that entered numeric answers land in the same answer map the rest of the exam code uses.

`DigitsOnlyFilter` holds an `Answer` state. When input comes in, it strips the text down to digits and trims the result with `U1.e_2.L0(digits, 8)`. It then stores `Answer.copy(state, null, findAnyOf, false, 5)` in `map` under the current question index. The sibling callbacks, `SelectionUpdater` and `PlanActionCallback`, are moving to `app.quiz.Response`, so this filter has to follow. Otherwise the map would hold a mix of types, and the constructor would not match the callers that now pass a `Response`.

The fix is a straight type swap: the import, the `state` field, the constructor parameter, and the copy call. The copy call becomes `Response.copy$default` with the same arguments and the same mask value of 5. That keeps the text-only update the same. I assume the mask still means what it did for `Answer`, but I need to check `Response`'s field order to confirm it. Callers that construct this filter need updating too. A test should enter mixed characters and check that the stored `Response` has the digits-only text capped by the `L0(..., 8)` call, and that its selection is unchanged.